Call blocking does not actually block calls on current phones. When a blocked number rings, the app tries to hang up, fails quietly, and the phone keeps ringing. Worse, the caller overlay and announcement for that number still appear, as if it were an ordinary call. A blocked number should be hung up reliably, using the phone's own call-ending support where the old route fails. It should also get no overlay or announcement. Calls from other numbers must behave as they do now.

When the receiver sees a ringing call from a number in the block list, it reaches the hidden ITelephony through reflection on TelephonyManager. It looks up silenceRinger before endCall and invokes silenceRinger first, so if that method is missing or fails, endCall never runs. Any exception is only printed, and the code then carries on to whatever follows in onReceive, which probably starts the overlay and announcement service for the blocked number. On recent Android versions the reflective route is likely to fail, so the call keeps ringing.

I will call endCall first and silenceRinger second, so that a missing silencer cannot stop the hang-up. In the catch block I will fall back to a helper in ContactUtils that ends the call through TelecomManager. That helper probably needs the ANSWER_PHONE_CALLS permission, which I should confirm. I keep the reflection path instead of dropping it, because older devices may only support that route. After handling a blocked number, the receiver returns so that no overlay or announcement is started. I still need to check that returning early does not skip state bookkeeping, such as lastState, that later broadcasts depend on.

The test should install a shadow TelecomManager that counts endCall calls. It should store a blocked number and enable the incoming-call switch, then send a ringing broadcast. The test then checks that exactly one call was ended and no service was started. A second ring from an unblocked number should leave the count unchanged and start the service with that number in its extras.